The home "pai" tab still fetches its content through its own dedicated HomeApi endpoint method. The other home column tabs are moving to one shared tab-data request, so this tab should use the same request. That keeps the column fragments consistent and lets the old per-tab method be dropped.

Right now loadData in HomePaiFragment sets isLoading, reads select_name from SpUtils, and calls HomeApi.getHomePaiData with tabId, channelId, page, cursor, the select name and ValueUtils.INSTANCE.getExtraParam(). The topic and forum fragments are switching from getTopicList and getHomeForumData to a single getTabData method, so this call should use it as well. getTabData probably takes the same six arguments and returns the same BaseEntity<ModuleDataEntity.DataEntity> call, which would let the QfCallback and its onSuc handling stay as they are. I still need to confirm that getTabData accepts the extra-param value this fragment passes, since the other two fragments pass ValueUtils getValue() instead.

I'm swapping only the method name and not adding an adapter layer or pai-specific handling, because the arguments and response type look the same. After that I need to check that nothing else still calls getHomePaiData before anyone removes it from HomeApi. A test should check that the pai tab builds the request with the same tabId, channelId, page, cursor and select_name values as before, and that it still parses the response into the same entity.